When posting a group notice with images, a failed image upload leaves the progress indicator on screen forever, so the user sees an endless loading state and cannot tell that the post failed. The indicator should go away when the image upload fails.

Right now uploadImage shows a progress indicator, and its doc comment says the indicator is hidden in uploadNotice's success and error callbacks. The image-upload subscriber handles only the success path. On success it adds the returned URLs to remoteImgs, sets them on the GroupNotice and calls uploadNotice, which eventually hides the progress. If the image upload errors, uploadNotice is never reached, so nothing ever calls hideProgress and the spinner is stuck.

The smallest fix is to override onErrorResponse(ApiException) in that same subscriber. It should call super first, so whatever default error handling the base callback does (probably a toast) still runs, and then call hideProgress. I'll also update the doc comment so it names the image-failure case alongside uploadNotice's callbacks. A test should simulate a failed image upload and check that the progress is hidden and that uploadNotice is not called.